The SKU data collector's fields are getting names that describe what they hold: content IDs, SKU IDs, templates, image builders. The template loader's removal path still uses the old names. It needs to follow the collector's naming so the project builds, without changing what removal does.

Under `collector.lock`, the removal path does three things. It takes the service name out of the multimap that maps an attribute/content GUID to its SKUs. It copies the result into an immutable list, treating null as empty. Then, for each SKU, it clears that SKU's entries in the reverse multimap, the templates multimap and the SKU data map. The collector now exposes these as `contentToSkuIds`, `skuToContentIds`, `templates` and `skus`, so each reference here has to switch to the new name. This is a pure rename. The lock, the defensive copy and the null handling stay exactly as they are.

I could keep old-named aliases on the collector, but two names for the same mutable map invite drift. Instead I update every caller in one go. `SkuDownloadCompleteConsumer`, `SkuDownloadFunction2`, `CacheCleanupTask`, `CallbackConsumer` and `BackgroundTask` change alongside, and any remaining references probably still need a search. A test should check that after removal none of the SKUs linked to the service remains in any of those maps.